The group-mailbox login and logout code in the voicemail web actions calls the AAA interface with bare numbers. These numbers are attribute ids such as 1, 308, 309 and 49, audit record types 4, 5 and 6, and logout causes 1 and 4. A reader cannot tell what each number means without looking it up, and the same meaning is spelled as a raw literal in several classes. I want every one of these calls to say what it records, while the accounting records sent stay exactly as they are today.

In HomeAction the group-mailbox logout audit builds its AV pairs from literals. Attribute 1 carries the GDM user id, 308 the phone's remote address, and 309 the MAC address when it is non-empty. Attribute 49 is given the value 1, and that pair goes only on the logout audit. The pairs are then sent with audit(5, ...) after gdMailbox.logout(). GDMListAction uses the same attribute literals and audits with 4 for a successful login and 6 for a failed one. LogoutAction calls logout(1), and SessionProperties calls logout(4) when the session is unbound. The numbers themselves are right. The trouble is that nothing ties 49 to "terminate cause", or 5 to "logout record". The value 1 also means two things, user name as an attribute id and user request as a cause, so it is easy to misread.

I'll refer to named members on CueAaaIntf, because that is the interface these calls go through, so the meaning sits next to the API. I won't add local constants in each action. The names I plan to use are ATTR_USER_NAME, ATTR_CLIENT_IP, ATTR_CLIENT_MAC and ATTR_TERMINATE_CAUSE, the UID_*_AUDIT_RECORD names, and USER_REQUEST_CAUSE and IDLE_TIMEOUT_CAUSE. I still need to check that each one exists there and holds exactly the old number: 1, 308, 309, 49, 4, 5, 6, and causes 1 and 4. The constants also need the right types for the CueAVPair constructors and the audit and logout methods, so that the same overloads are chosen.

I'll change all four classes together so that no literals are left behind. A test should capture the pairs and record types sent to a mock CueAaaIntf for GDM login success, login failure and logout, and the logout cause used by LogoutAction and SessionProperties. It should assert that these values match what the code sends today.